The standby (候补) registration order details screen shows the amount as the raw stored value. That value is in fen, so a 10-yuan order reads as 1000. The details screen should show the amount in yuan, for example 10.0, to match the payment page.

StandByOrderDetailsActivity builds one text block for details_tv. The 金额 line appends order.payAmount directly. The test's expected 10.0 matches the payment page's 10 元, which implies payAmount is stored in fen, so the details screen shows a hundredfold figure. The fix is to parse payAmount as a number and divide by 100 before appending it. I'll use NumberUtil.parseDouble from the baseui library with a 0.0 default. Then a null or malformed value shows 0.0 instead of throwing, which is safer than Double.parseDouble. Plain double concatenation gives "10.0" rather than "10.00". That is acceptable and is what the test can check.

For the test, the existing standbyOrdersPayAndFilter flow already finds a 待支付 row. I'll click that row and open the started StandByOrderDetailsActivity. Then I'll read details_tv and assert it contains "金额：10.0" before going on to the pay button. This needs an import of the details activity in the test.